Downloading a file can wipe out what is already saved. The destination file is created or emptied as soon as the download starts, so an error response or a failed connection leaves an empty file where the earlier copy was. The existing file should stay untouched unless a successful response arrives.

Right now FileDownloadTask opens a FileOutputStream on destPath before it calls getInputStream or checks getResponseCode against HTTP_OK. Opening that stream creates or truncates the file, so any later failure leaves an empty file behind. That includes a non-200 code, an IOException from getInputStream, or a dropped connection. My fix is to create the stream only inside the HTTP_OK branch, just before the read loop. I prefer that to deleting the file on failure, because deleting would still destroy the earlier good copy.

With this change, fileOutput stays null on every path that never reaches the 200 branch. I still need to check that any later flush or close in this method, including in catch or finally, guards against null. A failure partway through a 200 body still truncates the file, which this change does not address. For tests, I would pre-populate destPath, serve a 404, and assert the content is unchanged. A 200 response should still write the body.